getFirstObject swallows every exception from the iterator and returns null. As a result, a lost database connection is never retried, and other failures go unnoticed. Connection errors should get the normal retry behaviour, and other errors should at least leave a trace.

getFirstObject hands queryWithRetry a lambda that opens the iterator in try-with-resources and returns the first element. The lambda catches Exception and returns null. The old comment itself admits the consequence: queryWithRetry never sees a connection error, so it never retries. A transient SQL failure therefore looks the same as an empty result, and any other failure disappears without a word. Callers can't tell "nothing found" from "something broke."

I'll rethrow SQLException from the catch block so queryWithRetry can handle it as it does elsewhere. For any other exception I'll keep returning null, so callers that rely on null are not affected, but I'll first log it with Log.error using the same description string. Removing the catch entirely would be more invasive, since non-SQL exceptions would then propagate to callers that may not expect them. The lambda probably allows SQLException to be thrown, but that still needs a check. The comment gets updated to match. A test should confirm that an SQLException thrown from the iterator reaches queryWithRetry, and that a runtime exception still yields null and gets logged.